When a page shares a link to WeChat, the server records the share with a link that carries the channel marker. WeChat, however, is handed the bare page link. Recipients should receive the same channel-marked link that the server records, so shares can be attributed to WeChat.

Today ShareUtil.shareExplicitPlatformUrl passes bean.getUrl() straight into the ShareParams. The server-side record of the share, by contrast, uses a link starting with the page link plus "?shareChannel=Wechat&shareType=0". That mismatch means the link people open in WeChat loses the channel information. The existing test in WebTest pins this wrong behaviour: it asserts that shared.getUrl() equals the plain link. The fix is to build the platform URL with SystemShareUtils.appendShareUrl(bean.getUrl(), platform, 0), which is probably what produces the recorded form already. Reusing it keeps the two links consistent, where hand-assembling the query string here could drift from it.

The test should tie the two together. Rather than hard-coding the expected query, it should assert that the URL handed to WeChat equals the link the backend recorded in contentShares().get(0)[1]. The existing prefix check on that recorded link stays. I still need to check what appendShareUrl does when the URL already has a query.